Changing the password never works. LoginPasswordActivity refuses with the "password update failed" toast whenever Global.isLogin is false, but nothing sets that flag when the cloud login callback reports success or failure. Even a user whose app is logged in to the cloud is refused. The in-memory login state should follow the real cloud login result, so the password change dialog appears when the app is actually logged in.

In P2PCallbackService's xcloudMsgCallBack, the login-success branch sets isLoginSuccess, stores "isLogin" as true through XIpcSharedPreferences, and posts XLinkLoginResultBus. The failure branch stores false and queues a retry for connection, database and unknown errors. Neither branch touches Global.isLogin. LoginPasswordActivity gates the password dialog on Global.isLogin, so the gate probably never opens unless some other code sets the flag, and that still needs a look. The smallest fix is to set Global.isLogin next to the existing preference write in both branches, true on success and false on failure. That keeps the in-memory flag and the persisted value in step. It also means a later failure, such as a dropped connection that forces a re-login, closes the gate again.

An alternative is to have the activity read the "isLogin" preference instead. I'd rather not do that: other screens probably read Global.isLogin too, and the flag should mean the same thing everywhere. I also need to check whether Global.isLogin is reset on logout or when the service is destroyed, because otherwise it can stay true after the app leaves the cloud. A test should drive both callback branches and assert that Global.isLogin matches the persisted "isLogin" value each time.